The shared date helper class in app.util carries the awkward name DateUtils2, which suggests a leftover duplicate and confuses readers. It should be known simply as DateUtils. Every caller, including the team-trial-started presenter, should keep compiling and behave exactly as before.

In onFirstViewAttach, the team-trial-started presenter gets the number of days left with DateUtils2.diffInUnits(grantedUntilDate, Calendar.getInstance(), Calendar.DATE). The helper class is being renamed to DateUtils in the same package. It keeps its static Companion field and its methods. So this file only needs its import and that one call site pointed at the new name, with the same arguments. I won't add a typealias or keep a deprecated DateUtils2 shim. A leftover alias would bring back the ambiguity the rename is meant to remove, and the callers are few enough to update directly.

Other callers have to move too: the team trial request-extension presenter, which uses diffInUnits, and the two "successfully extended" screens, which use toOrdinalDay, along with a comment that names the class. I should still search the project for any other DateUtils2 references. I also need to confirm that DateUtils doesn't collide with another class such as android.text.format.DateUtils wherever both might be imported. Behaviour shouldn't change, so a successful build plus any existing day-difference and ordinal tests should be enough.